The holdings bar chart builds its layout modifiers through short, unclear helper names and shared constants. The highlight, bar segments, labels, fill-size areas and the faded recovery color are all written this way, so a reader cannot tell which helper offsets, sizes or paints what. Other screens are moving to the standard Compose `Modifier` API, and this chart should read the same way. The goal is that the modifier chains and the color alpha say plainly what they do, while the drawing, positions, sizes and composition behaviour stay exactly as they are.

Right now `HoldingsBarChartContent` builds every modifier by nesting calls like `androidx.compose.foundation.a.b(...)`, `layout.d.f(...)`, `layout.d.r(...)`, `layout.a.i(...)` and `layout.a.h(...)`. The fill-size areas come from a shared `FillElement` constant, `layout.d.c`. Some locals are typed `ComposeModifier` or `FillElement`, and the companion is `Modifier.INSTANCE`. The comments already say what each chain does. The highlight is offset by `rangeIndex * slotWidth + 2`, is `max(slotWidth - 4, 0)` wide and 160 high, and gets a rounded background of radius 6. Each bar segment is offset to its centered x and to the mapped end value, then given a width, height and background. The code itself does not say which helper does which step, so I can only map them from the comments and from the order of the arguments.

I want each call to name its operation. I'll use `Modifier.Companion` as the root. Offset, width, height and background go through readable helpers: `ComposeJava.offset`, `width`, `height` and `background`. Both fill areas become `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The locals become plain `Modifier`, so they line up with other files that already take `Modifier` parameters and use `SizeKt`. I could keep the shared fill constant and just rename the type. But reading the fraction explicitly makes it clear that the area is full size, and the other screens in this migration call the `SizeKt` functions directly too.

Two spots need care. The first is argument order inside the chains. The order is offset, then width, then height, then background, and I must keep it, because modifier order changes layout and clipping. The second is the two offset forms. The highlight passes `(companion, x, 0.0f, 2)`, where the trailing 2 appears to be a defaults mask. The segment and label calls pass only x and y. I'll keep that arity for each call site, so the helper's default handling still decides the y offset for the highlight.

The recovery segment's color currently uses `ColorFactory.withAlpha(0.3f, statusSold)`. I'll switch it to `ComposeJava.copy(0.3f, ...)` with the same alpha and base color. The comparison `recovered <= 0.0d` that picks `EmptyList.INSTANCE` stays exactly as it is. The imports change to match: `FillElement` goes out, and `Modifier`, `SizeKt` and `kotlin.collections.EmptyList` come in.

I won't touch the composer group structure, the replace-group keys, the non-short-circuit `|` on the changed checks, or the remembered lambdas. Only the expressions that produce modifiers and colors change, so the slot-table layout should stay the same. Other callers need a check. Anything that passes a `ComposeModifier` into `DividerComponent.render` or receives these locals has to accept `Modifier`. The sibling files such as `PortfolioUtils` and `WishlistDetailComponents` are moving their signatures to `Modifier` in the same sweep. Whatever defines the `ComposeJava` helpers also has to exist and match these argument shapes.

A test should pin the geometry with a width of 300 and three entries. That gives a slot of 100 and a bar width of 44. With the range at index 1, the highlight should sit at x = 102 with width 96 and height 160. The bar at index 1 should start at x = 128. The label width should be `max(slot - 4, 0)`, and its y should clamp at 0. With a purchase of 1000 and a net of 600, the test should check for a single recovery segment at 30% alpha of `statusSold`. It should also check that an empty list produces no bars when net is at or above purchase. Finally, both fill areas should still cover the whole chart, so pointer input keyed on `slotDp` still gets the whole surface.